The coupon constructor list fragments hold their Rx subscriptions in a container created as `a()` and driven through the unclear calls `b(...)` and `d()`. They also import the grid spacing decoration from `ru.welnonix.util.view`. They should use RxJava's `CompositeDisposable` under its normal API, and use the shared `GridSpacingItemDecoration` from the `app.decoration` package. That would let them build cleanly with their sibling fragments, adapter and base presenter, which move the same way. Behaviour must stay as it is: the 300 ms click block, applying goods only once resumed, clearing busy, and the two-column spacing.

The select list fragment keeps a `disposables` field built with `a()`. It calls `b(...)` for two kinds of subscription: the one-shot `goodsSubject.take(1)` subscription, which applies goods once the fragment is resumed, and the 300 ms `Observable.timer` that makes the list overlay non-clickable again after a tap. It calls `d()` in `onDetach`. What these short names stand for is unclear from the code alone. The upsale list fragment, the big-dish and error fragments, the ribbon adapter and `BasePresenter` follow the same pattern and are moving to `CompositeDisposable` together. So this file has to switch as well, or its calls will no longer line up with the rest.

I map the calls onto the standard API: the constructor becomes `CompositeDisposable()`, and `b(...)` becomes `add(...)`. For teardown in `onDetach` I choose `clear()` rather than `dispose()`. `disposables` is a `val` that lives as long as the fragment instance, and a fragment can be detached and attached again. After `dispose()`, any later `add` would throw away the new subscription at once. Then `showGoods` would leave the host busy and never fill the adapter. `clear()` cancels pending work and keeps the container usable. `BasePresenter` uses `dispose()` in `onDestroy`, and that fits there, because a destroyed presenter is not reused.

The spacing decoration import moves to `app.decoration.GridSpacingItemDecoration`, and that class takes a third constructor argument. The upsale fragment passes `false`, and I do the same here for consistency. I take it to be an edge-spacing flag, but I still need to read the class and confirm what `false` means. I also need to check that it keeps the spacing between the two columns as it was before. The span count of 2 has to keep matching the `GridLayoutManager`. Any other users of the old `ru.welnonix.util.view` class need a look so none is left behind.

A test should cover three things. First, a click sets the overlay clickable, and it becomes non-clickable again after 300 ms. Second, detaching before the timer fires cancels it. Third, after detach and re-attach, `showGoods` still applies the goods and clears busy once the fragment resumes. That third case is the one a wrong choice of `dispose()` would break.